When a network or parsing failure happens while no activity is in the foreground, for example during background work or right after the last screen closes, handleException crashes because it takes its tip text from the top activity. It should still return a proper ApiException with the same tip text and error code.

Today handleException asks ActivityUtils.getTopActivity() for an Activity and calls getString on it in every branch. If nothing is on top, that call probably returns null, and the error handler itself throws a NullPointerException. That hides the real failure from whoever subscribed to the stream. The only thing the code needs from the activity is a Context to resolve R.string.network_exception_tip, and a string resource resolves the same from the application context. So I keep preferring the top activity and fall back to Utils.getApp() when it is null.

I widen the local variable to Context but keep its name, so none of the branches have to change. I could drop the activity lookup entirely and always use the application. I'm keeping the activity first so behaviour stays the same whenever an activity exists, which matters if the activity applies a different locale. The doc comment needs updating to describe the fallback. A test should call handleException with no foreground activity for both a JsonParseException and an unrecognised throwable. It should check that each returns the tip text with PARSE_ERROR and NETWORK_ERROR respectively, and throws nothing.